The linear divider decoration for RecyclerView draws nothing. Its drawing override and its orientation lookup call short, opaque method names in place of the support library's real ones, so dividers never appear. It should draw dividers through the standard RecyclerView callbacks and detect orientation correctly.

Right now LinearDividerDecoration overrides a method called a(Canvas, RecyclerView, State), and its fallback calls super.a. For the orientation it calls layoutManager.h() on the LinearLayoutManager. These names are unclear, and they do not match the public RecyclerView.ItemDecoration and LinearLayoutManager API that the project probably builds against. So the draw callback is probably never invoked, or the class fails to compile. I am renaming them to onDraw (which also needs super.onDraw in the null-divider branch) and getOrientation. I am not keeping the short names behind an alias, because the framework only dispatches to the real override.

The rest of the logic stays as it is. When divider is null it still defers to super and returns. A layout manager that is not a LinearLayoutManager still throws an IllegalStateException. Other files probably use the same short names, and I still need to check them, including any getItemOffsets override. A test should attach the decoration to a vertical and a horizontal LinearLayoutManager and check that onDraw runs and the orientation is read correctly. It should also check that a GridLayoutManager is accepted, since it extends LinearLayoutManager, while a non-linear manager still throws.